When saving the background image from the details screen fails, the user only gets an error message in one specific failure case. Other failures can leave the user with no feedback at all. Every failed save should clearly tell the user it did not work.

The save button's click handler calls SaveBackground() and shows "Image Saved Succesfully" only when the result is non-null. It does nothing otherwise. Inside SaveBackground, the FileNotFoundException branch around creating the FileOutputStream shows its own "Error saving image" toast before returning null. So feedback for failure depends on where inside the method the failure happens. Other paths that return null probably show nothing, and the method mixes file work with UI feedback.

I'll have the caller own all the messaging. Null from SaveBackground means an error toast in an else branch next to the success toast, and the toast inside the catch block goes away. That way any null return gets the same message without adding toasts at each exit point, and the FileNotFoundException case still shows exactly one error toast instead of two. I should check whether anything else calls SaveBackground and relied on its internal toast. A test should pin down that a failed save shows the error message once and a successful save shows only the success message.